The GraphQL variables classes for mutations such as SaveMSDFPDetails refer to their marshaller and writer types by unclear names like initializeReflectiveFields, onStateChanged and OnBackPressedCallback. Those names hide what the types are. They should use meaningful Apollo-style names so the variables and marshalling code can be read and kept up to date.

Right now SaveMSDFPDetailsVariables extends onStateChanged.values() and returns an initializeReflectiveFields from marshaller(). Neither name says what it is. From how they are used, the first is probably Apollo's Operation.Variables and the second the input-field marshaller interface. So I'll extend com.apollographql.apollo.api.Operation.Variables directly, as UnreactVariables already does, and return InputFieldMarshaller from o. That way every variables class uses the same base and return type. The valueMap body stays the same, and its keys deviceAttributes and dfpSessionId still need to match what the marshaller writes.

The renamed marshaller type also has to show up in the companion SaveMSDFPDetailsVariablesMarshaller. There the writer parameter becomes an InputFieldWriter and the `ag$a` calls become writeString. Other marshallers, like ShmeSaveTeamQuery, should get the same renames so nothing still refers to the old names. A test should check that marshalling writes both keys as strings and that the keys match valueMap.